On the group detail screen the loading spinner often never goes away. It stays up when the order state is one the screen does not request anything for, when the product thumbnail fails to load, and when the detail request itself fails. The spinner should end once the detail is handled, whatever the state or thumbnail result. Before a spec is chosen, the price and stock shown should belong to the first spec that actually has stock; today they can belong to a different spec. The QR code should be encoded with the hints the screen prepares for it.

Right now, on the detail path, the loading animation on this screen ends in only one place: the thumbnail `ImageRequest` success callback inside `getBitmap()`. The comment in the state switch admits that any state outside the listed cases requests nothing, so its `default` branch leaves the spinner running forever. When the detail arrives and it is not one of my own groups, the screen calls `getBitmap()` and relies on the image to end the spinner. So a slow or broken image leaves the whole page behind a spinner, even though the data is already there. The request failure callbacks are empty, so a failed request also leaves it spinning.

I'll end the animation in the `default` branch, and again as soon as the non-mine detail branch starts, before `getBitmap()`. The call in the image callback can stay as a harmless repeat, and I'll fix its comment. I don't want to end the spinner only in the image callback's error path. The detail is the thing the user is waiting for, not the share bitmap. The request class will call `setDetailData(null)` from its failure callbacks. That branch reads `detailBeans.getOrderId()` and `detailBean.getOrder()`, so I still need to check how a null detail travels through it without throwing.

The default price loop has a plain bug. It walks `listDesc1`, the first-level options, and tests `getTag() == 0`, but then reads `getSpecs().get(i)` with that same index. The option list and the spec list don't have to line up, so the price and stock shown can come from the wrong spec, or the index can run past the end. I'll walk `detailBean.getProduct().getSpecs()` directly and take the first entry whose `getRealStock() != 0`. If every spec is out of stock, price and stock stay 0. For the QR code, `encode` currently ignores the hints, so I'll pass `hst` through. `deleteWhite` still trims the padding afterwards.

In the request class, the join flow will also pass `Num` and `SpecId` on to the order submission screen. A test should open the page the way the ticker does: `from` 3, an `Id`, and `OrderState` 9. It should wait for the join include to become visible and then assert that `pb_base_loading` is gone. It should also cover one of my own groups, and ideally an unhandled state or a failed request, to pin that the spinner never stays up.